The names in VideoControlView mislead. The stall check keeps the video's current playback position in variables called `duration` and `old_duration`, which makes it look like a comparison of total lengths. The layout params used to add the video view are called `annotationParams`, though they have nothing to do with annotations. Please rename these so they say what they hold. Behaviour should not change.

The update Runnable runs every 500 ms. It reads `mVideoView.getCurrentPosition()` into a local called `duration` and compares it with the field `old_duration`. If the two match while the video is playing, it shows `progressBar`; otherwise it hides it. Then it stores the value and reposts itself. The value is a playback position, not a duration, and the snake_case field does not fit the camelCase fields around it, such as `currentProgress`. In the view setup, the `LayoutParams` that centre `mVideoView` with MATCH_PARENT sizing are named `annotationParams`, which suggests a different purpose.

I'll rename the local to `position`, the field to `oldPosition`, and the layout params to `params`. The field stays package-private and keeps its type, so the buffering logic is unchanged. `old_duration` has default visibility, so I still need to search the project for any other references before renaming it. I don't expect other files to need changes. No new test is needed since behaviour is the same, but any existing test of the stall indicator should still pass.